The two methods every router overrides have names that say little about what they do. One looks like it performs the navigation, yet it hands back an intent for the caller to start, or null when the router started something itself. Both should be renamed to state this contract, with no change in routing behaviour.

Each `AbstractRoute` subclass overrides `route(context, dataUri, bundle): Intent?` and `matchesHost(context, host): Boolean`. `ForumSearchRouter` matches the "forumsearch" host. When `searchMode` is 1 it starts `ForumSearchActivity` itself, and in every branch it returns null. Other routers, such as `NovelReadRecordRouter`, return an intent that has not been started. The contract is "give me an intent, or null if you handled it", and the name `route` hides that. `matchesHost` is accurate, but it does not pair naturally with an intent-building method. I'll rename them to `buildIntent` and `canHandle`.

A forwarding alias or deprecated shim would keep two names alive. Renaming everywhere at once is cleaner, because Kotlin's `override` forces every subclass to match the base. The compiler will then flag any router I miss. `AbstractRoute` and whatever dispatcher calls these methods also need the rename, and that call site still needs a look. The bodies stay the same, so a test should check that the dispatcher still resolves "forumsearch" and the other hosts. It should also confirm that a null result, where the router already started an activity, is treated the same as before.